The task scheduler class does not build. It imports a network-request wrapper, a work-queue type and a work-spec model from packages that do not resolve, instead of the WorkManager library types the rest of the code passes them to. It also builds periodic work with a constructor that does not exist and reads a tag constant the library does not expose. One-off and periodic background tasks, such as those run through BDTaskWorker, cannot be scheduled until this compiles against androidx.work. Scheduling behaviour should stay as it is: the same constraints, input data, and interval and flex clamping with a warning.

TaskScheduler holds a SharedPreferences handle and a work manager obtained from WorkManagerUtilsKt.getWorkManager(context). Its one-off path and its periodic path each build a Constraints object from a network request, a NetworkType and a set of content URI triggers. The periodic path then builds a PeriodicWorkRequest for BDTaskWorker and clamps the interval. Today the field is typed as workmanager.WorkQueue, the network request as netutils.NetworkRequestWrapper, and the spec as model.WorkSpec. None of these are the androidx.work types that Constraints, PeriodicWorkRequest.Builder and the work manager actually use, so the file cannot compile or cannot type-check against the library.

The fix is to point each reference at the real library class. The field becomes androidx.work.WorkManager. I need to confirm that getWorkManager returns that type, since the assignment depends on it. The network request becomes androidx.work.impl.utils.NetworkRequestCompat, built with null in both paths as it is now, and I keep the Companion reference alongside it. WorkSpec comes from androidx.work.impl.model. I could write local shim classes with the old names instead, but that would only hide the mismatch. Constraints and the builder expect the library types, so the shims would still not fit.

Two call sites need more than a rename. PeriodicWorkRequest.Builder has no constructor that takes only the worker class, so I pass period and unit as well. unit is already set to TimeUnit.SECONDS just before, so the order works. The builder then gets the requested interval from the start, and the existing clamping still runs on intervalMillis and flexMillis afterwards. WorkSpec.TAG is not something I can read from the library class. I build the tag with Logger.tagWithPrefix("WorkSpec") instead, so the warning "Interval duration lesser than minimum allowed value; Changed to 900000" keeps a tag in the library's prefixed style. The accessor getWorkSpec$work_runtime_release has an unclear, mangled-looking name. I leave it alone, but it has to resolve on the library version in use.

On edge cases, the interval check against 900000L is unchanged, and an interval below that many milliseconds still logs the warning. The prefs checks on the ".one_off" and ".periodic" keys still return early as before. The contentUriTriggers set is still converted only on SDK 24 and above, with EmptySet otherwise. Other Java callers around this code probably need Kotlin helpers exposed statically. AppPreferences is getting @JvmStatic on its accessors for that, so anything else that calls Kotlin objects from Java is worth a look.

A test should schedule a one-off task with and without networkRequired and check that the enqueued constraints carry CONNECTED or NOT_REQUIRED as expected. It should also schedule a periodic task with a period under the minimum and check that the warning is logged and the stored interval is clamped. Finally, repeating a periodic schedule for an action already in prefs should enqueue nothing.